Reordering sources on the organize screen is unreliable. Dragging a row down by its grabber onto a lower row works, but dropping a row onto a row above it does not always put it where it was released; it can land in the wrong slot or not move at all. Users expect the row to go exactly where they let go, in either direction. The new order must also show up on the source list afterward. The existing test only covers a single downward drag, so it needs to cover a downward and then an upward reorder.

On ACTION_UP, TouchListView records `from` as `dragPosition` and then calls `targetPosition` with the release coordinates. Only after that does it call `endDrag()`. So the target row is looked up while the drag state is still in effect. The dragged row probably still takes up space or covers part of the list, and that skews which row sits under the finger. A downward drag can still resolve correctly, which is what the current test covers. Releasing over a row above the start can hit the wrong row. The simplest fix is to call `endDrag()` first so the dragged row is out of the way, then run the hit test. I'll add a short comment saying why the order matters. Trying to correct the y coordinate inside `targetPosition` for the floating row would just repeat what `endDrag()` already undoes. The `to != INVALID_POSITION && to != from` guard stays as it is, and `from` is still read before anything is reset.

The test in ManageSourceTest currently builds the down/move/up sequence inline for a single drag. I'll move it into a small `drag(list, from, to)` helper so I can do two drags in a row. The second drag depends on the layout after the first drop has been applied. The helper therefore idles the main looper before reading `getChildAt` positions; otherwise it might measure stale row tops.

The test should pin both directions. After dragging row 0 onto row 2, the order is Beta, Gamma, Alpha. Dragging row 2 (now Alpha) up onto row 1 should give Beta, Alpha, Gamma. The second check is the one that exercises the upward case. The final check on the flat feed list in SourceActivity moves to Beta, Alpha, Gamma, so the persisted order is what the user sees.